Several parameter names in the event and alarm API, and in a few nearby helpers, mislead the reader. The alerter's item-scoped methods call their argument `job`, though any `Identifiable` can be passed. Some varargs are named `excludeEventClass`, although nothing suggests the classes are meant as exclusions. Other names are unclear, such as `param`, `as`, `classes`, `alienClazz` and `dataFilterCriterion1`. The parameters should be renamed so each name says what the argument is, consistently across interfaces and implementations. Behaviour and signatures must not change, so callers are unaffected.

The alerter forwards each call straight to `eventService`. That covers `clearAlarmsForItem` (single and varargs), `getLastEventFor`, `clearAlarmsWithPreservedEventsForItem` and `removeAlarmsWithName`. The `Identifiable` argument is named `job` everywhere, which suggests only jobs are accepted. `clearAlarmsForItem` and `removeAlarmsWithName` name their class varargs `excludeEventClass`. I see nothing in the forwarding that supports an exclusion reading, and `clearAlarmsWithPreservedEventsForItem` already uses `eventClass`. The exact semantics still need a look in `AbstractEventService` before the new name is fixed in place. I am going with `item` and `eventClass`, matching the method names themselves.

The same names must change in the `EventGenerator` interface so the overrides read the same as the contract. `AbstractEventService.resolveType` takes an `Identifiable` named `as`, which should also become `item`. `GenericResolver.reattach` and its Hibernate implementation use `param` for a list of entities, so `entities` fits. In `FilterUtils` I would rename the unclear locals and the parameter: `childCriterion`, `fieldClass`, `listType` and `clazz`. Other implementers of these interfaces probably exist and should get the same names. This is not required for compilation, but it keeps the code consistent.

Java parameter and local names are not part of method signatures, and every body is only renamed. Nothing new is needed in tests. The existing suites around event clearing, reattach and filter conversion should pass unchanged, and that is the check to run. A compile of all modules does not confirm no override was missed.